Screen transitions feel backwards. Opening a screen such as the circle info or basic-info edit page animates in the wrong direction, and going back animates the wrong way too. The forward and back animations should be swapped app-wide. Avatar and cover thumbnails should also load as lighter, low-quality images.

Right now the static launcher for CircleInfoActivity starts the activity and then calls animateFadeLeftIn on the caller. Its onBackPressed calls animateFadeRightIn after super. The pairing is inverted relative to the direction users expect, and the same inversion runs through many other screens: CircleBasicInfoEditActivity, PostCommentActivity, HomeActivity, AboutActivity and the notice and search screens. The fix is to swap the two calls consistently everywhere. Forward launches use animateFadeRightIn, back presses use animateFadeLeftIn, and PostCommentActivity's enterUp branch keeps animateFadeDownIn. Redefining the helpers in the base class would be the tempting alternative, but it probably affects other callers that already rely on the current meaning, so I would rather fix the call sites. Any remaining launcher or back handler still needs a look so no screen is left out.

On the avatar options, I am replacing setCacheProcessedImageInDisk with setLowQualityImage and keeping GIF decoding and thumbnail mode. The adapters and PostCommentActivity's photo view get the same treatment, except that the first FavoriteContentAdapter cover gets setDecodeGifImage instead of setLowQualityImage. Some of those also drop setCorrectImageOrientation and add setDecodeGifImage, which I should confirm is acceptable for photos taken in portrait. A test can only sanity-check this: open each screen and go back, and check the slide direction both ways.